Error messages in the live home screen (follow actions, loading followed lives) and in related view models use ToastUtils.S, an unclear name that other code doesn't use consistently. Failure toasts should go through the standard, descriptively named long-duration toast call so behaviour and naming are uniform.

In LiveHomeViewModel, each onFailed override calls super.onFailed and then ToastUtils.S with the server message. That covers the follow request, the second subscribe2 call, and the nested FollowLiveCallback. followResult is deliberately left untouched on failure, so observers only ever see successes. The name S says nothing about duration. I'm switching these calls to ToastUtils.showLong, which names what the user sees. I'm doing the same in FamilyViewModel and in LiveRankViewModel's StartLiveCallback, including the fallback to s_start_live_fail.

The alternative would be to keep S as an alias. But a half-migrated codebase keeps the ambiguity alive, so I'm replacing call sites everywhere. Other files still need a grep for remaining uses of S before it can go. The message may be null, so showLong must tolerate a null String the same way S did. A test should check that a failure shows a long toast with the server text and that followResult stays unchanged.